Call screens never find out what the RTC engine or RTM is doing. The Application creates the RTC engine with an empty event handler, creates the RTM client without a listener, and never gives the call manager one. Because of this, nobody hears when the peer joins or leaves the channel, when an invitation is accepted, refused or cancelled, or when the connection changes. The application should receive these RTC, RTM and call-invitation events in one place and hand them to whichever call screen is currently active.

Right now onCreate builds the RtcEngine with an anonymous IRtcEngineEventHandler that overrides nothing. It calls RtmClient.createInstance with a null listener and gets the RtmCallManager without setting an event listener on it. The engine, client and call manager live for the whole process, but nothing in the process can react to them. Call screens cannot learn that a peer joined, that an invitation was answered, or that a remote invitation arrived.

I plan to create one EngineEventListener before the engine. That same instance goes to RtcEngine.create, to RtmClient.createInstance, and to rtmCallManager.setEventListener. I also register it with EventBus so it can take app-level events. Screens then register with it through registerEventListener and removeEventListener on the Application, passing an IEventListener. The other option is for each screen to install its own handlers. That doesn't fit, because the engine and client are created once per process with their handler fixed at creation time. For the call manager, the last screen to call setEventListener would take over, and its listener would stay attached after the screen was gone. One long-lived dispatcher that forwards to whichever screen registered last avoids both problems.

BaseRtcActivity has to register in onCreate and remove itself in onDestroy so that no destroyed screen keeps getting callbacks. The banner path for incoming calls relies on EngineEventListener getting remote invitations even when no call screen is open. That is why it is attached to the call manager here, in the Application. I unregister from EventBus in onTerminate for symmetry, even though that method is probably not called on real devices. A test should check that an RTM remote invitation and an RTC onUserJoined both reach the most recently registered screen, and that a screen stops getting events once it is removed.